The flag on LiveWallpaperShareActivity that lets UploadResultReceiver act on WALLPAPER_CHANGED after a successful upload is named `unused`. It is in fact used, so anyone reading the share flow is misled about what it guards. It should get a name that says what it means, with no change in behaviour.

Today `unused` is a package-visible boolean on LiveWallpaperShareActivity. WallpaperInfoUploadCallback2.onSuccess sets it to true after reportShareResult and before openWallpaperDetail. UploadResultReceiver.onReceive returns early unless the action is WALLPAPER_CHANGED and the flag is set. At the end of handling it clears both `uploading` and the flag, so each upload is handled once. The name hides this arming role, and the comments have to explain it. I'll rename it to `shareReady`, which reads as "a share is armed and waiting for the wallpaper change." That is clearer than folding it into `uploading`, because the two are set at different times and both are reset together at the end.

This is a pure rename. The field, the setter in the callback, the check and the reset in the receiver all change together, and so do the comments that name it. I'll still search for any other reference to `unused` so nothing is left uncompiled. A test should confirm that a WALLPAPER_CHANGED broadcast is ignored before onSuccess, handled once after it, and ignored again afterwards.